The abstract upload transfer class no longer builds against the transfer framework it extends. The base task, the speed monitor, the request task and the HTTP status field it uses have all been renamed, so its overrides and calls point at names that no longer exist. Upload transfers have to compile and behave as before: progress after a finished sub-transfer, resume from a checkpoint, remaining-time estimates, cancel and failure reports with their HTTP status, status queries, and restarting from scratch. Nothing about upload behaviour itself should change.

This class extends TransferTask and leans on several collaborators. It overrides onTransferProgress(BaseTransfer) and startLoading(), and startLoading calls super.startLoading(). It calls setTotalBytes and getBytesPerSecond on speedMonitor, reads httpStatusCode when it builds the failure JSON, and sets up a DataDownloadTask through setCallback and setParent. The rest of the project now uses other names for all of these: onTransferCompleted, start2, setLastSample, getLongTermRate, lastStatusCode, setListener and setTransferItem. Because of the @Override annotations, the old method names are compile errors, and the old calls no longer resolve either. The fix is to use the current names everywhere in this file and leave the logic alone.

I am renaming the call sites here instead of putting the old names back on the base types as aliases or adding bridge methods. This file is the only one left on the old names, and a second set of names in the framework would invite drift. The handler that sets bytesTransferred to sizeBytes plus finishedTask.getStartBytes() runs once a sub-transfer has finished, so onTransferCompleted probably describes it better than the old name did. I also have to update the comment in scheduleCancel that says startLoading clears cancelScheduled, and the restart path in continueTransfer for substates 0 and 1, which now calls start2(). The start method keeps its order: it logs, calls super.start2(), and clears cancelScheduled only after that call, so a cancel scheduled in an earlier run does not block the new one.

Semantics need checking, not just names. The remaining-seconds code assumes a bytes-per-second figure. If getLongTermRate returns a smoothed average instead of an instantaneous rate, the estimate changes character, though the rounding and the zero-rate fallback stay as they are. setLastSample(offset) is called when the checkpoint resets and speedMonitor is non-null. I still need to confirm that it sets the monitor's baseline the way setTotalBytes did, so the first sample after a resume does not count the already-uploaded bytes as new throughput. I also need to confirm that lastStatusCode holds the most recent response code the same way httpStatusCode did.

A few edge cases stay as they are. The status code is still mapped so that 200 is reported as 0. speedMonitor can still be null at checkpoint time. The status query in substate 8 still builds a GET DataDownloadTask, registers this object as its listener, attaches the parent item and enqueues it.

Tests should show that the class compiles and that each override is actually called by the base class. After a sub-transfer finishes, bytesTransferred should equal sizeBytes plus the start bytes. A restarted upload from substate 0 or 1 should be able to schedule a cancel again. With 2500 bytes left at 1000 bytes per second, the remaining time should be 3, and a rate that rounds to 0 should give 86400. The failure JSON should report 0 for a 200 status and the real code otherwise.